The screen that shows comment and like messages relies on tab, pager and toolbar helpers that exist under different names and packages depending on which screen uses them. The same listener and adapter are imported from one package here and from another elsewhere, and the tab view factory has differently named methods. We want every screen to use a single shared set of tab/pager helpers and one toolbar base class, with no behaviour change. Today, fixing a tab bug means finding every copy, and newcomers cannot tell which helper is canonical.

Right now the message activity's inner DynamicMessageToolbar extends ActivityViewHolder. It sets its title with setTitleView(createTitleView(...)), finds the pager and DachshundTabLayout, and builds two tabs through TabViewFactory.create. It wires them with TabPageChangeListener and feeds the pager a TabPagerAdapter. Those last two come from com.common.app.helper.tab. The withdraw records screen imports classes with the same names from com.common.app.tools.pager and calls TabViewFactory.createTabView instead. So there are parallel helpers with overlapping names, and which one a screen gets depends on who wrote it.

The fix is to move every caller onto one set of shared classes rather than keep patching copies. The tab listener becomes CheckedTabListener and the adapter becomes FragmentArrayPagerAdapter, both in com.common.app.tabs. The factory methods become TabItemFactory.createTab for this screen's tabs and createTopTab for the withdraw screen's sized top tabs. The toolbar base becomes ActivityToolbarHelper. I could keep one of the two existing packages and delete the other, but neither name says "tabs", and the duplicate class names would stay confusing. A single package named for what it holds is clearer.

The riskiest part is the toolbar base. This screen calls setTitleView, and the new helper offers addViewAtEnd. I still need to confirm that appending the title view puts it where setTitleView did, with the same layout params and ordering, so the title does not shift. createTitleView is still called on the inherited helper, and the invite details screen calls it too, so the new base must keep that method. findView must also keep resolving R.id.viewPager and R.id.tabLayout the same way. The withdraw screen now inflates against `toolbar` instead of `container`, so the attach behaviour of the base needs checking there as well.

Everything else should stay the same in practice. The fragment array order stays comments then likes, and matches the tab indexes. The tabViews array still has two entries. bindViewPager and the selected-tab listener get the same arguments. The first tab is still selected after setAdapter, and the getTabAt null guard stays. I need to update the comment in setupTabs that names the listener class so it does not point at a class that no longer exists. The publish, invite details and withdraw screens are updated in the same sweep, and the old helper classes can go once nothing imports them. I still need to search the project for remaining references.

A test should check that this activity opens with its title showing the dynamic_message string and a pager with exactly two pages: the message list first, then the like list. Tab 0 should be selected at start. Selecting tab 1 should move the pager to page 1 and set the checked state on the matching AppCompatCheckedTextView. Swiping the pager back should check tab 0 again.